The coupon card recompose lambda does not build against Compose. It refers to Modifier2 and Composer without importing them, and it calls PDLCouponCardKt.verticalCouponCardEntry, a helper that does not match the real composable. It should take a real Compose Modifier and render PDLCouponCard directly, like the other restart lambdas, so recomposition of the card works and the module compiles.

CouponCardComposableLambda stores a Modifier2, the props, and two ints. Its invoke passes everything, plus the unboxed int from p2, to PDLCouponCardKt.verticalCouponCardEntry and returns whatever that gives back. Neither Modifier2 nor Composer is imported, and the target looks like a wrapper rather than the composable itself. The sibling lambdas (CouponBadgeRenderer, SwitchFunction2, SavingsFragmentAction) are being moved to one shape. Each calls the actual composable with the Composer from p1 and a changed value of RecomposeScopeImplKt.updateChangedFlags(x | 1), then returns Unit.INSTANCE. I'll do the same here: switch the field and constructor parameter to androidx.compose.ui.Modifier, and call PDLCouponCard(modifier, props, composer, updateChangedFlags(primaryValue | 1), secondaryValue).

I treat primaryValue as the captured changed flags and secondaryValue as the defaults mask, which fits PDLCouponCard taking a trailing default-bits int. I still need to confirm PDLCouponCard's parameter order before relying on it. The p2 argument is no longer used, but the class comment still says p2 must be a non-null Integer, so I should review that comment. Imports for Composer, RecomposeScopeImplKt, Modifier and Unit are needed. Anyone constructing this class with a Modifier2 has to be updated, so I'll search for callers. A test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE and that PDLCouponCard receives the flags with bit 1 set and the defaults mask unchanged.